This listener refers to several nested library types (the Guava immutable map builder, the protobuf list type, and the native bootstrap widget parameters message) by a dollar-sign form such as ImmutableMap$Builder instead of their ordinary Java source names. Written that way, the source probably does not resolve against the real Guava and protobuf classes, so it cannot be built or read like normal Java. Sibling plugin sources have the same problem with the same types. Please make these references use the standard nested-type names, with no change in runtime behaviour.

Today the listener imports com.google.common.collect.ImmutableMap$Builder, com.google.protobuf.Internal$ProtobufList and NativeBootstrapWidgetParametersOuterClass$NativeBootstrapWidgetParameters as if each were a top-level class. It uses them everywhere: as the parameter type of maybeAddExitResult and maybeAddIntegratorCallbackData, in the four places that create a result map with new ImmutableMap$Builder(4), in the local that holds payloadInstance.secureData_, and in the casts on params.instance and params.build() when the widget parameter bytes are assembled. In Java source a nested type is named with a dot. The dollar form is not how javac looks these up, so unless a top-level class with that exact name exists, these references probably fail to resolve.

The fix is to name each type through its enclosing class. ImmutableMap is already imported, so ImmutableMap.Builder needs nothing new and its separate import can go. For the protobuf list I import com.google.protobuf.Internal and write Internal.ProtobufList. For the widget parameters I import the outer class NativeBootstrapWidgetParametersOuterClass and write NativeBootstrapWidgetParametersOuterClass.NativeBootstrapWidgetParameters at each cast and at each DEFAULT_INSTANCE.createBuilder() call. I could import the nested classes directly and drop the qualifier, which would be shorter. But Builder is a generic name and this file already works with GeneratedMessageLite$Builder, StartupConfigurations$Builder and DynamicLink$Builder, so a bare Builder would be ambiguous. Qualifying through the outer class keeps every use clear.

I am keeping the scope narrow. Other dollar-form names in the file, such as GeneratedMessageLite$Builder, SecurePayloadOuterClass$SecurePayload, InstrumentCallbackDataOuterClass$InstrumentCallbackData and DynamicLink$Builder, stay as they are for now. Whether each of them is a real top-level class or also needs this treatment still needs a look, type by type. The same goes for the oddly named methods like put$ar$ds$de9b9d28_0 and setParams$ar$ds$6c1195db_0. It is unclear what those names mean, and I am not touching them here.

There are a few things to watch. The widget-building code writes instance.encryptedParamsCase_, encryptedParams_, clientParamsCase_ and clientParams_ directly after copyOnWrite(), so those fields have to be accessible on the properly named message class. Likewise, new ImmutableMap.Builder(4) relies on a Builder constructor that takes an int, and I need to confirm that constructor is visible from this package. The code also uses Builder and ProtobufList as raw types, which will draw unchecked warnings but not errors. Behaviour should be identical: the same oneof cases (28 for client params, 29 for encrypted params), the same emptiness check before setting client params, and the same map keys such as "buyflowStatus".

The same type references appear in other files and should change together so the project builds as a whole. SSOAuthPluginAsyncFunction and SSOAuthPlugin$$ExternalSyntheticLambda12 use ImmutableSet.Builder and ImmutableMap.Builder. The InboxListenerCallbackData, FlutterJankMetric and RecordedDurations protos declare their repeated fields as Internal.ProtobufList. The async function also swaps its GoogleLogger$Api import for GoogleLogger and drops the ImmediateFuture$ImmediateFailedFuture import. Any remaining usages there need the same treatment.

The main test is that the module compiles against the real Guava and protobuf artifacts. Beyond that, I would pin down that building the bootstrap params still produces the same bytes. That covers encrypted params alone, and encrypted params plus non-empty unencrypted params, while an empty unencrypted array leaves the client params case unset. I would also check that each activity-result handler still emits the same status keys and values, that exit-result and callback-data entries are added only when the intent carries them, and that a null intent adds nothing.